The host example tests run under Robolectric, but the media metadata the code under test reads from real files probably comes back empty. That gives the tests wrong or missing durations and dimensions. The tests should see the files' actual metadata so they check real behaviour.

HostExample runs under RobolectricTestRunner with native graphics mode, a MockWebServer, and a wait of WAIT_MILLIS (from "calls.wait", default 60000). Native graphics takes care of bitmaps, but media metadata lookups still go through Robolectric's default shadow. That shadow probably returns nothing unless each path is registered by hand, so any flow that reads a file's duration or size gets nulls. The project already has FfprobeMetadataRetrieverShadow in com.belvadex.render, which likely answers these queries by probing the real file. I plan to register it with a class-level @Config(shadows = ...) on HostExample.

I prefer class scope to a project-wide shadow setting because the other Robolectric tests, such as the activity tests, don't need it and shouldn't depend on whatever the shadow needs. I also prefer it to per-test annotations, since the whole class exercises the host flows. One thing to confirm is that the shadow's dependency is present wherever these tests run. A test should show that metadata for a known fixture matches the file's real values.